The public methods in MemberFamilyView that show or load the bound family-member list have misspelled names, showFamilayMemberView and getFamilyMemblerList. This makes them hard to search for and easy to mistype. Rename them to the correct spelling, and keep every caller and the toggle behaviour unchanged.

Today showFamilayMemberView(pcode) works as a toggle. If llMember.isShown() is true, it hides the panel with View.GONE. Otherwise it calls getFamilyMemblerList(pcode), which makes llMember visible first so the loading text shows, and then fills in mBindedUserListRequest.pcode for the request. The logic is fine. The only problem is the typos "Familay" and "Membler" in two public names. I am fixing the spelling rather than adding correctly named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing and the misspelled ones would never go away.

Both methods are public, so every caller has to change in step. WetalkerActivity calls showFamilayMemberView from the toolbarRightImage click listener through mFamliyView, and that call needs the new name. mFamliyView is misspelled too, but it is a separate field and I am leaving it alone here. I still need to search the project for any other reference to getFamilyMemblerList before I rename it. There is no behaviour to test beyond checking that it compiles and that tapping the toolbar still toggles the list.